In JPWebViewActivity, the web fragment's callbacks reach the wrong objects. Its host role points at the presenter, and its web-view-listener role points at the activity. Each should get the counterpart that actually implements that role, so that page events and host requests are handled where they belong.

Right now the activity builds the WebFragment with its scripts and creates a JPWebPresenter around it. It then passes the presenter to setHost and passes itself to setWebViewListener. The wiring looks inverted. The activity implements WebController and another interface beginning with JPWe. The presenter is the object that should react to web view lifecycle events, while the activity is the natural host for navigation and UI requests. The likely cause is that the fragment's host and listener contracts were reshaped alongside this file. I still need to confirm the interface types in the fragment's setters.

The fix is to swap the two assignments: the presenter becomes the web view listener and the activity becomes the host. I'm not adding adapter glue in the activity to forward calls, because a direct swap keeps each interface implemented by exactly one object. The JsObject and RN bridge assignments stay as they are.

Other classes probably need matching changes, such as interface declarations on JPWebPresenter and the activity, and any other screens that use WebFragment the same way. A test should check that page-load callbacks reach the presenter and that host calls, such as closing or setting the title, reach the activity.